On the customer analysis screen (GukeFenxiActivity), the two period pickers are AppCompatSpinner views, but their fields are named xinlaogukePaixuTv and fugouPaixuTv, as if they were TextViews. This misleads anyone reading the activity or writing tests against it, and they sit beside real TextView fields that use the same Tv suffix. The fields should carry names that say they are spinners, and everything that refers to them should be updated to match. Nothing should change for users of the screen. The layout ids stay as they are, so no layout change is needed.

The activity binds the layout views with Butter Knife. Through the @BindView annotations, R.id.xinlaoguke_paixu_tv and R.id.fugou_paixu_tv are bound to AppCompatSpinner fields named xinlaogukePaixuTv and fugouPaixuTv. In onCreate those fields receive an ArrayAdapter of period labels and an OnItemSelectedListener. The comment there notes that setting the adapter fires a first selection, which calls getData a second time on start. The Tv suffix is simply wrong for these fields. All the neighbouring Tv fields really are TextViews, so the suffix suggests the two pickers can be treated the same way.

I'll rename the fields to xinlaogukePaixuSpinner and fugouPaixuSpinner. I'll leave the resource ids alone. They also end in _tv, which is odd, but renaming them would mean editing the layout XML and every R.id reference for no change in behaviour, so I'm keeping this to the Java field names. Since the binding is keyed on the id, the same views get bound as before.

The generated GukeFenxiActivity_ViewBinding class assigns the fields by name in its constructor and clears them to null in unbind. Both of those have to use the new names. The string passed to findRequiredViewAsType describes the field, so it should change too, to "field 'xinlaogukePaixuSpinner'" and "field 'fugouPaixuSpinner'", because any missing-view error reports that text. This class is normally regenerated by annotation processing. If a stale copy is committed, though, the old names in it will no longer compile, so I'll update it to keep the build consistent. The other two spinner spots in onCreate, setAdapter and setOnItemSelectedListener, need the new names as well.

AnalysisJobsTest reads the spinner directly through screen.xinlaogukePaixuTv.setSelection(i + 1). That call needs to become xinlaogukePaixuSpinner. The test already checks what matters for this work: selecting each period after the first reloads the line chart with the expected number of entries and the expected first label. If it passes unchanged apart from the rename, that confirms behaviour is preserved. I'll also search the project for any remaining references to the old names.